The Contractor report field gives wrong output in several ways. Values from an earlier row can carry into later rows. Blank distributor IDs can land in the list. A contractor whose name is part of one already listed (say "CME" after "ACME") is silently dropped. A specifier with no role can throw and break the report. The sales influence shown for a contractor can also count specifiers from other splits, because any one shared field is enough to match. Each row should list exactly its own distinct, non-blank contractors, and each influence should add up only the entries of its own split.

getValue builds its answer in the instance field strRetVal through addEntry, and nothing clears it at the start of the method. addEntry only turns a null into an empty string before appending. If the same field object is reused across rows, each row's contractors are appended to the previous ones, which explains the carry-over. I will set strRetVal to null at the top of getValue. addEntry already handles null, so that one reset gives every call a clean start.

In the non-distributor branch, the loop over IQuoteCustomerCustomer entries passes getDistributorID straight to addEntry. Blank IDs get through, and because addEntry puts a "; " in front of every entry after the first, they can show up as empty slots in the joined text. I will skip blank IDs with StringExtras.isBlankNULL, which is the check the rest of the file already uses.

Duplicates are checked with strRetVal.contains(strVal), a plain substring test. Once "ACME" is held, "CME" counts as present and is dropped. I will wrap both the held string and the candidate in the "; " separator and search for the wrapped candidate. The comment notes that formatValue splits on that same separator, so matching on it compares whole entries. The edge cases work out: the first entry is preceded by the added "; " and the last is followed by one, so with "ACME; BOLT" held, "BOLT" is still caught and "CME" is added. An empty strRetVal wraps to "; ; ", which holds no real entry. I will update the comment to give this example.

The specifier filters in the direct-customer and indirect-customer paths call customer.getRole().toUpperCase() and getRole().equalsIgnoreCase(...) without any null check, so a specifier with no role throws. I will add !NString.blank(customer.getRole()) to the condition, after the name/description test and before the role calls. Short-circuit evaluation then keeps a null role from ever being dereferenced, and a specifier with no role is skipped. In the influence loop I will write the test as "Contractor".equalsIgnoreCase(customer.getRole()), which is null-safe without an extra check.

The influence match is the larger fix. At present two specifiers match if any one non-blank field is equal: distributor ID, customer name, or free-form description. A specifier with its own distributor ID can therefore still match compareCustomer on customer name alone, even though the two are probably listed as separate splits. The split key is distributor ID, falling back to customer name and then to free-form description. Matching must use that same key, otherwise the summed influence will not line up with the splits shown. utility.getSpecifierKey in the genreports2 utility package already produces a key like this. I will import it and compare the keys from both sides, requiring the key to be non-blank so that two specifiers with nothing filled in never match each other. I still need to confirm that getSplitList builds its keys with this same helper, or at least the same order of fields. If it does not, the two will drift apart again. The rule that several matching entries add up (10 plus 15 giving 25) stays in place.

Tests should cover these cases: two getValue calls on the same instance returning separate results; a blank distributor ID leaving no empty slot; "CME" added after "ACME" while a repeated "BOLT" is not; a specifier with a null role being skipped in both the direct and indirect paths; and influence summing only across specifiers that share the split key. That last case should include one where the distributor IDs differ but the customer names are the same, which must not match.